The visit-rating test for job 26 does not exercise what a member actually does. It logs in, fetches bookings through the service, and then calls the navigation controller's experience-rating method directly. Because of that, it never shows that a booking's own page offers a Rate button or that tapping it opens the rating screen. The test should open booking B0001's page and tap Rate there, with the server data set up so the button is offered. Then a broken or missing Rate button would make it fail.

Right now memberRatesTheirVisit logs in through LoyaltyPagesTest.loggedIn(), forces getBookings(true), settles, and reads B0001 from BookingService. It then calls showExperienceRatingPage with the booking's vistaBookingId and checks that the next started activity is RatingActivity. That only proves the navigation method works. The booking page's Rate button is never touched, and the class comment even says it stands in for what the button does. I want the test to go through the page: open it with MyBookingsTest.openBooking("B0001") and tap "Rate" with FoodOrderTest.tap. The started activity then comes from the page itself.

For Rate to appear, the fake server probably has to say two things. The visit rating type is active, which I think is the second entry in CustomerRatingTypes, so I set its IsActive to true. B0001, the first entry in bookings, has a collectedDate in the past. I set these once in a static @BeforeClass on the shared server collections, before any activity loads. I still need to check that this doesn't disturb other tests that read the same server.

Tapping Rate on the first try also depends on the page's rows being bound. The list binding adapter currently skips the rebuild when the list and layout match the previous call and the child count matches. When the same list object comes back with new entries but the same count, the rows stay stale, so I drop that early return and always rebuild. The test should pin down that the first tap on the page's Rate starts RatingActivity, and that the visit and food ratings still reach the server and are kept.